The image-text grid list does not work with the rest of the list screens. Its shop-card and picture cells still read a separate catalog item type, through an accessor and click handler of their own, while the gallery and the rebuilt grid activity now keep their rows as gallery items. The grid should draw its cells and open an item's chosen action on tap from the same row data the activity loads page by page, so the list screens behave alike and can be tested together.

Right now ShopGridAdapter fetches its rows with CListGridImgTxtActivity.getItemList and casts each row to CatalogItem. It draws a shop card when displayStyle.mode is 1 and an image-and-text cell otherwise. On the image of that second kind of cell it sets a ShopGridClickListener. The grid activity now keeps its cells in a private ArrayList<GalleryItem>, with a separate list of ListEntry for category tiles. So the old accessor and the CatalogItem cast no longer match what the activity holds, and the cast would fail at runtime. GalleryItemClickHandler already moves to GalleryItem through CListGalleryActivity.getItemList. I make the grid adapter follow the same pattern: read rows through getGalleryItems, which probably returns that private list, and cast to GalleryItem.

For the image tap I use SelectedItemClickListener rather than keeping a grid-only listener. The gallery handler already picks the first action marked selected and otherwise the first action, and the grid should behave the same way. Rows whose actions are missing or empty still need a check so a tap on them does nothing. The class comment has to name the new type. I should check that GalleryItem has every field the card and cell code reads, imageUrl among them. A test should build the grid activity from a menu item, wait for the first page to load, render both the shop-card and the picture-cell styles, and confirm that tapping an image starts the activity for the selected action's ActionID.